The addon list and several other views call setVisibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say what they mean by name, and nothing visible on screen should change.

In the addon adapter, the settings button is shown with setVisibility(0) when the loaded addon has a settingsBuilder, and set to 8 otherwise. The remove button gets 8 when the addon id is in the bundled asset array, and 0 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the intent readable, and the existing comment about GONE then matches the code. I keep using the platform constants rather than local aliases because every other caller already knows them.

The same cleanup belongs in the subtitles dialog, the home fragment, HeightAnimation and MultiClickListener. The home fragment also swaps the "uimode" string for Context.UI_MODE_SERVICE. I need to make sure View is imported wherever it is now referenced by name. A test only needs to pin down unchanged visibility. The settings button shows only when there is an addon with a settings builder. The remove button is hidden for bundled addons.